The launch notice board is unreliable. When the update check finishes before the notice text has arrived, the notice is never shown. The fetching thread then waits forever for a go-ahead that has already been given. If the notice cannot be fetched at all, or the user leaves from the forced-update dialog, nothing clears the notice state either. The notice should appear whenever the update flow asks for it, whatever the timing, and nothing should be left waiting.

At present the notice thread in onCreate downloads the text and then sets openNoticeState to 3. It spins while the state is still 3 and shows the notice once the state changes. The update-check handler, in both the "up to date" and "download started" branches, flips the state to 1 only if it is already 3. So the hand-off works only when the fetch wins the race. If the update check wins, the handler sees 1 and does nothing. The fetch later overwrites 1 with 3, and the loop never ends. Writing 3 blindly also clobbers a 0 that probably means "don't show". A fetch that fails every attempt leaves the state untouched, and the exit button on the forced-update dialog finishes the activity without releasing a waiting thread.

I want a small flag, noticeWanted, set by the update handler before its existing check. The fetch thread moves to 3 only when the state is still 1 and the notice has not already been requested, so an early request goes straight through. The exit button sets the state to 0, and a fetch that falls out of its retries also sets 0. I prefer this to making the handler set 1 unconditionally, because 1 is also the "still fetching" value and cannot tell the two orders apart. Tests should serve the notice from a deliberately slow server, using a modified configs.xml, so the update check finishes first. They should then check that the notice still appears, and that a cut connection leaves the state at 0.